The exam simulator screens still read the source-screen values for analytics through `getSourceScreen()` and `getPreviousSourceScreen()` on `ExamSimulatorAnalyticsController`. The controller now exposes these as a `sourceScreen` property and a `previousSourceScreen()` function. Every exam simulator call site needs updating so the module builds, and the tracked events must carry the same values as before.

In `screenViewAnalytics`, the screen-view event reads `analyticsController.getSourceScreen()` and `getPreviousSourceScreen()` before it calls `ampli.track`. The controller's API is moving to a `sourceScreen` property plus a `previousSourceScreen()` function, so the old calls will no longer compile. The fix in this file is to read `analyticsController.sourceScreen` and call `analyticsController.previousSourceScreen()`. The state mapping and the event itself stay as they are.

The same rename reaches other places. In `LoadAndShowResults`, the result screen-view uses the controller the same way. In `PrintedExamSimulatorViewModel`, the delete-photo, camera, gallery and permission events do too. Other view-model accessors around them change in the same pass: `screenStateFlow` becomes `screenState`, `getRetryCount()` becomes `retryCount`, and `getLessonController()` becomes `lessonController`. I'd rather update every caller than keep old wrapper functions alongside the new names. A test should pin down that each tracked event still carries the same source and previous-source screen values.